When the seller app finds a newer version and the user agrees to update, Android may send them to the "install unknown apps" settings screen. They turn the switch on and press back to return, but the update never installs. The settings screen reports "cancelled" when left with back, and the app takes that as a refusal. The update should install whenever the user has actually granted the permission, however they leave that screen, and this should hold in the settings, main and home screens alike.

Today SettingActivity, MainActivity and HomeActivity all handle request code 10086 in onActivityResult by checking whether resultCode is RESULT_OK before calling installApk. The system "install unknown apps" settings page doesn't return RESULT_OK when the user leaves it with back. It gives RESULT_CANCELED even after the switch has been turned on. So the result code says nothing about whether the leave was granted. The real state is in getPackageManager().canRequestPackageInstalls(), and I'll test that instead in all three screens. The failure paths stay as they are: a toast in SettingActivity, enterHomeOrLogin in MainActivity, nothing in HomeActivity. In SettingActivity the android.app.Activity import is only there for RESULT_OK, so it goes. I'm not adding a second branch that still trusts RESULT_OK, because a user who turns the switch back off before returning shouldn't get an install attempt.

For the test, in HomeTest I'll drive SettingActivity through the version check with a fake server offering a newer apk and storage permission granted. Then I accept both dialogs and take the started settings intent. After that I mark canRequestPackageInstalls as true on the shadow package manager and feed back RESULT_CANCELED. The next started activity should have type application/vnd.android.package-archive. The permission flag seems to be kept across tests, and with it a finished download probably ends the process. So the test has to reset it to false in a finally block.